Screens that draw their own title bar still get the system's default window title above them, so the header appears twice and wastes vertical space. Every screen built on the shared base activity should be able to drop the system title, and do it before its layout is set.

Today BaseActivity extends FragmentActivity and carries shared checks, such as finishing when a set password does not match ZalrozaApplication.getLastTag(). It does nothing about the window title, so each screen keeps the framework title bar even though its layout supplies its own header. I want one shared hook on BaseActivity that requests Window.FEATURE_NO_TITLE. Copying that call into each activity would work, but a single method keeps the behaviour the same everywhere and easy to find.

The edge case is ordering. requestWindowFeature must run before setContentView, or the framework refuses the request. So the hook's doc comment has to say that it runs before setContentView. Each subclass's onCreate probably needs to call it in that order, and I still need to check which activities do. A test should show that a screen calling the hook first shows no system title, with its own header still in place.